The Wi‑Fi list screen still relies on the old kit utilities for location permission requests, app info, click debouncing, shared preferences and toasts. The other screens are moving to the shared tools and core libraries. Permission handling differs between entry points: some paths "run with location", while `requestLocation` issues a raw request with code 3. The screen should go through the same permission path as the rest of the app. Separately, when the network changes, the list does nothing and shows stale results. It should rescan so users see networks that match the current connection.

The activity currently asks for location permission in several places. The "turn on location" link under the empty-state view does it twice. The adapter's item click does it, and so does the location-settings branch. Each of these calls `PermissionUtil.runWithLocation`. `requestLocation` alone calls `PermissionUtil.request` with `getLocationPermissions()` and request code 3. That gives two styles of permission request in one screen. The sibling pieces, `OpenWifiListCallback` and `NewWiFiFragmentView`, are switching to the `checkPermisssion(locationPermissions, 3)` extension from the zennora tools module, so this screen should match them.

My plan is to route every one of those call sites through `checkPermisssion(locationPermissions, 3)` and keep each trailing lambda as it is. Item selection, opening Wi‑Fi settings and `requestLocation` followed by `scanWifi` all still happen inside the granted callback. The old `PermissionUtil` import then has no users and can go. One behavioural detail needs a check. Every path now shares request code 3, so if this activity or `MRBaseActivity` looks at request codes in `onRequestPermissionsResult`, the paths that used to go through `runWithLocation` will now land in that handling too. I don't know what code `runWithLocation` used internally, so I need to confirm the result handling copes.

For the utility classes I could rename every `AppInfo`, `ClickUtil`, `SpUtil` and `ToastUtil` call in the file. I'd rather import `AppUtils`, `ClickHelper`, `SPUtils` and `ToastUtils` under the old names with import aliases. The call sites stay the same and the change stays small. The other migrated files use the same aliasing approach, for example `SPUtils as SpHelper` and `ToastUtils as ToastHelper`. The catch is that aliasing only compiles if the new classes have methods with the same names and compatible signatures. `ClickUtil.setOnClick(view) { … }` in particular must exist on `ClickHelper`. I have to check each method this file calls against its new home. `EventKeys` and `TitleBar` stay in the kit utils package.

The stale list comes from `onNetworkChanged` being an empty override. The `Emitter` callback fires, but nothing reacts to it. Calling `scanWifi()` there is the simplest fix, because `scanWifi` already refreshes the list after `requestLocation` succeeds. I still need to check how `scanWifi` behaves when location is off or permission is missing. It is probably safe to call, because the no-location view is handled elsewhere, but I should confirm it doesn't trigger a permission prompt on every network change. I also need to check how often the callback fires, so a burst of changes doesn't cause repeated scans. A network change could also arrive while a connect dialog or the receiver registered on item click is active. A rescan then should not disturb `currentInfo`.

None of this changes the screen's layout or adapter wiring. The empty-state toggling between `rv_wifi_list` and `ll_wifi_no_loca` stays as it is.

A test should cover a few things. Tapping a list item without location permission should show the system request, and once the user grants it, the existing flow should run with the tapped `DSWfInfo`. When permission is already granted, the flow should run without a prompt. The "turn on location" link should end with `scanWifi` running and the list shown. Finally, a simulated network change should trigger a rescan and an updated list.